The test classes each carry their own copies of the same small screen lookups. These are getting the fragment MainActivity shows, finding the first view of a given kind in a tree, and naming the song now playing. ScreensTest, PlaylistTest and LibraryTest each repeat them, and the copies have already drifted in form. The tests should share one definition of each lookup, so that a fix or change to one reaches them all.

Today ScreensTest and PlaylistTest each define private current, top and find helpers. current reads app.arrPlay at app.arrIndex.get(app.posIndex), and top asks MainActivity's support fragment manager for the fragment in R.id.frame. The two finds do the same depth-first search for the first view of a class, written differently. LibraryTest has its own find, hardwired to AbsListView, plus a top() over its main field. SampleLibrary is already the shared device-side setup the tests lean on, so I'll put public static top, find and current there, and widen its doc comment to say so. I won't create a new utility class.

For find I keep the generic Class<T> form. It checks v itself first, then recurses into children only when v is a ViewGroup, and it returns null if nothing matches. That covers LibraryTest's AbsListView case via find(view, AbsListView.class), so its specialised copy can go. The two test classes drop their private copies and static-import the shared ones, and PlaylistTest loses its ViewGroup import. LibraryTest keeps its thin top() and list() wrappers, which now delegate. Behaviour should not change, so the existing tests passing unchanged is the check. SampleLibrary needs the View, ViewGroup and Fragment imports.